The app's networking callbacks compare the API body's status code against a bare literal 200 in many places, across the live-stream screen, the login and OTP screens, registration and profile editing. The screen that warns when an artist is not live also passes a raw 1 as the toast duration. These scattered magic numbers make the success rule hard to find and easy to get wrong in one place. The meaning of success should come from one shared definition that every screen uses. The toast should use the named duration. Behaviour must not change.

In this activity the artist-config, Agora-details, user-stats, kick-out check and purchase callbacks all decide success by comparing the body's status code with 200. The field is sometimes status_code, sometimes getStatusCode(), sometimes statusCode. The same literal appears in the login-with-mobile fragment, the OTP dialog, registration and edit-profile screens. The handler that reports "This Artist is not Live now!!" calls Toast.makeText with 1 as the duration, which is Toast.LENGTH_LONG written as a number.

The need is readability and a single point of definition. I want to use the shared Appconstants class, which the code already uses for artistconfig and getagoradetais, and give it a SUCCESS_STATUS_CODE constant. Defining a local constant per class would just copy the problem into each file. Wrapping the check in a helper would mean dealing with the three differently named fields, so that is not worth it here. I must keep the value an int so the == and != comparisons mean exactly what they do now. The other screens also need Appconstants imported where it isn't already; edit-profile needs that import.

I must be careful about what not to touch. In the OTP dialog, response.code() == 200 is the HTTP status from Retrofit, not the body's status code. That check stays as it is, and only the body comparison moves to the constant. The registration screen's minimum password length of 6 is a separate literal, and it gets its own constant, PASSWORD_LENGTH. The error text there still says "minimum 6 characters", so the message and the constant have to stay in agreement. The toast change is safe only because LENGTH_LONG is the value 1. The order of work in the artist-config branch stays the same: the global is assigned before the token request that reads it.

A test should check that SUCCESS_STATUS_CODE equals 200 and PASSWORD_LENGTH equals 6. It should check that each callback still takes its success branch for a body with code 200 and its error branch for any other code. It should also check that a five-character password is still rejected with the same message.